UI tests across the suite press buttons by calling performClick directly on views. That fires a click even on a hidden view, a zero-sized one, or one scrolled off the window. A test can pass while a real user could never make that tap. Several test classes also keep their own copies of a "tap" helper that reset the app's rapid-click guard, and these copies have drifted apart. I want a single shared way to tap in tests that only succeeds where a finger could actually reach the view, and I want every test to use it.

Right now the base class's click(activity, id) calls performClick on the view and then idles the main looper. That is all it does. DeviceTest, TeamTest, HomeTestBase and OnboardTest each define their own tap(View). Three of them reset ClickThrottle.lastClickTime so the app's rapid-click window does not swallow the tap. HomeTestBase does not idle the looper afterward, and OnboardTest's copy does not reset the throttle at all. None of them check visibility, size or position. So a test can "press" a GONE button, or a row that the layout never brought onto the window, and the test still goes green.

I'll put a single tap(View) in the base class and have click() delegate to it. Before any click, it calls reach(v), which fails with a message naming the view. It uses the resource entry name when the view has an id, and the class name otherwise. The check fails if the view isn't shown or if it has no width or height. Next it asks whether the view's centre lies inside its global visible rect. A user scrolls before tapping, so when the centre is off-window I walk up the parents. For each RecyclerView ancestor I scroll it to the child's adapter position. Then I call requestRectangleOnScreen, which lets a ScrollView parent bring the view in. Only after that do I fail.

Robolectric doesn't always run a layout pass, so a layOut step idles the looper. If the root has a pending layout and a real width, it measures and lays out the root at its current size. Checking only the centre point, not full visibility, matches where a finger lands. A view half-covered by the window edge still counts as tappable. Dialog views have their own root, so getRootView covers them too.

The per-class copies of tap go away, together with their ClickThrottle imports. OnboardTest keeps its settle() step by delegating to AppTestBase.tap. Direct performClick calls in dialogs, title-bar children, switch buttons, picker buttons and list rows move to tap, so they go through the same checks. After this, a test that taps a hidden or unreachable view should fail with its name, and a tap on a RecyclerView row that starts off-screen should scroll the row in and succeed.